The driver screens tell HomeDriverActivity which section is active by passing bare numbers such as 0, 1, 2, 3 and 4. The MSU tracking screen also reads its broadcast extras by typing the key strings by hand. These values are easy to get out of step with the code that defines them. The section ids and extra keys should each be defined in one shared place, with no change to what the screens do.

The tracking fragment calls onSectionAttached(2) on HomeDriverActivity, which marks it as the live section. It shares that number with DriverLiveTicketDetail and DriverLiveTickets. Its broadcast receiver reads the latitude with the literal key "myResponse" and the longitude with "myResponseMessage". It then shows the internet snack alert when both values equal "0". Nothing ties these numbers to the activity's section handling, or ties these keys to what MSUTrackingService puts into the intent. A rename in one place would quietly break the other.

I'm moving the section number into ApplicationConstants as LIVE_FRAGMENT_DR, the same name the other live-ticket fragments use. That also needs the new import. For the extras, I read MSUTrackingService.RESPONSE_STRING and RESPONSE_MESSAGE, so the sender owns the keys. Their values probably equal the old literals, and I still need to check that in the service. If they differ, the receiver would get null, the "0" check would fail, and the alert would stop showing. LIVE_FRAGMENT_DR must equal 2 so the highlighted section stays the same. A test should send a broadcast with both extras set to "0" and assert the snack alert appears. It should also check that the live section is the one marked active.